The view holders and screens across the app look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for `android:id` entries. This holds in the company photo grid adapter, the personal style adapter, several other adapters, a chat row, a fragment and the push settings screen. Every view lookup should use the normal `R.id` references, so the code matches the generated resource class and stays consistent with the rest of the Android tooling. Behaviour must not change: the same views are found, and the grid cells get the same sizes.

In `CompanyMeinAdapter.ViewHolder` every `findViewById` call reads from `R.ViewIds`: `lay_add`, `lay`, `imageview`, `wait_lay`, `delete_photo`, `tv_toast` and `progress`. `R.ViewIds` is an unusual name. Android's generated class for view IDs is `R.id`, and the layouts probably declare these views as ordinary `@+id/` entries. So I will point every lookup at `R.id` with the same field names. The sizing logic stays exactly as it is. Both `lay_add` and `lay` get a height of the screen width minus 56dp, divided by 3. `imageview` takes its params from `mLp`, and `wait_lay` shares `mLp2`. All of this is kept behind the existing null checks.

I am not adding an alias or a static import. A bare `ViewIds` import like the one in `PushSettingActivity` would keep the odd name alive, so I use the fully qualified `R.id.x` everywhere and drop any `R.ViewIds` imports. The same replacement is needed in `PersonalStyleAdapter`, `HomePosAdapter`, `CompanyAddressAdapter`, `AttendFansAdapter`, `MobileChangeChatRowText`, `CertificationFragment` and `PushSettingActivity`. The `onClick` ID comparisons there need it too, not only the lookups. I still need to search the whole project for any remaining `ViewIds` use so nothing is left half-converted.

The constraint this has to respect is that each ID name must exist under `R.id` in the layouts these holders inflate. If one doesn't, the build fails, which at least shows up immediately. A test should inflate the company photo item layouts and check three things: each non-null view resolves, the `lay` height equals the screen width minus 56dp divided by 3, and `wait_lay` has the same params as `imageview`. In the push settings screen, the back button and the voice toggle should still be dispatched correctly by their IDs.